The zone test for selecting, renaming and deleting zones fakes the paid account. It sets the account type on the server, then writes the same values straight into the app's stored preferences. The test therefore never checks that the app really picks up a premium account from the server when it comes to the foreground. The test should reach the paid state the way a user would, so that it covers that path and cannot pass when the app fails to learn the account type.

Today `paid()` posts to the SetAccountType test hook and then calls `AppPreferences.setAccountType` and `setExpiredAt` itself, so the device's "premium" state comes from the test, not from the app. I want the helper to stop after the server call. It should then send the `garvelix.drabevio.GO_FOREGROUND` broadcast through `main` and wait until `AppPreferences.getAccountType(main)` reads "premium". That way the state the test relies on is one the app stored after its own check on coming to the foreground. I'll update the helper's comment to say this. The broadcast needs a live `main`, so in `selectRenameAndDeleteZonesOneOrSeveralButNotOneWithFriends` the call to `paid()` has to move after `openZoneTab()`. The zones are still created on the server first.

Because the account now turns premium after the zone tab is already open, the tab has probably loaded its list under the old account state. I'll send `garvelix.drabevio.NOTIFY_ZONE_ARRIVAL` so the zone list refreshes before the existing wait for four entries. It is worth checking that this broadcast really reloads the list. The wait on the account type matters: without it, later steps could run against a free account and fail in confusing ways. The test should confirm three things: the premium state is reached only through the app, the four zones appear, and the zone with a friend in it still cannot be deleted.